The Robolectric tests that run against a local server cannot yet cover the player screens: listing players, creating a jukebox or band, and configuring one. These screens pick an avatar from the gallery through the media store. They go back to a parent screen with Up navigation, which Robolectric does not carry out. They build an options menu whose item visibility matters. They also show progress dialogs while the server works, and the current dialog wait can wrongly return one of those. The base test class needs to support all of this so that tests for these screens can be written and run reliably.

Today the abstract base class runs under RobolectricTestRunner and creates a fresh user on the server before each test. To wait for a dialog, `dialogo()` polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. `mensagem()` and `confirmar()` sit on top of that wait. The problem is that ProgressDialog is an AlertDialog. A screen that shows a progress spinner while it talks to the server makes that spinner the "latest" dialog, so the wait can return it too early, and `getButton(BUTTON_POSITIVE)` would hit the wrong dialog. I'll make the wait also require that the latest dialog is not an instance of ProgressDialog. That keeps the existing helpers working and makes them skip spinners.

Up navigation is the next gap. Robolectric has no system behind `Activity.navigateUpTo`, so a test cannot see which parent screen is opened or with which extras. I'm adding a shadow on `android.app.ActivityClient` whose `navigateUpTo` records the destination intent in a static volatile field and returns true. The class gets `@Config(shadows = ...)` so every subclass picks it up. Because the field is static, `setUp` must reset it to null, or one test would see the Up from the previous one. The helper `subida(Class)` waits for the field to be set, asserts the target's class name, and returns the intent so callers can check extras. I could have shadowed Activity itself instead, but the ActivityClient call is where the real work happens. Shadowing that one method leaves the rest of the Activity untouched. Whether ActivityClient exists depends on the SDK level the tests run at, and that still needs a check.

For the gallery, the screens query MediaStore to turn a picked content URI into a file path. I'm registering a small ContentProvider under `MediaStore.AUTHORITY` that answers every query with the columns and rows the test sets. `midiaDoAparelho` registers it with `Robolectric.setupContentProvider` and replaces its static rows, clearing the old ones first. It is also meant for the device's songs later. It ignores projection and selection, so tests must supply exactly the columns the screen reads.

`escolherDaGaleria` mirrors the real flow. It clicks the avatar view and chooses item 1 in the dialog that appears. It checks that the next activity started for a result is ACTION_PICK. It then writes a real 40×30 JPEG to a temp file, points the media store at that path, and delivers RESULT_OK with a URI under `EXTERNAL_CONTENT_URI`. A real file matters because the screen probably decodes the bitmap before uploading it. The position of the gallery item is an assumption about the dialog's order that the tests will pin down.

For menus, Robolectric does not hand me a populated options menu I can inspect for visibility. The `menu(Activity)` helper builds a support `MenuBuilder` and calls `onCreateOptionsMenu` directly. Tests can then assert which items are visible, for example the LanraVia account item versus the Facebook one.

The new player tests should pin down a few things. A jukebox created at the current position ends up on the server with the right name, latitude, restriction distance and avatar URL. The list shows the distance and opens the orders screen with the right extras. The menu visibility is correct. Screens that go Up land on the expected parent.